In OldZenmeToWebActivity, the private method that handles the JavaScript callback result is named as if it builds a unique ID. It actually parses the page's share info and starts the thumbnail download. The name should say what the method does, so readers are not misled.

In the ValueCallback's onReceiveValue, the string returned by the page is logged and then handed to makeUniqueId. That method checks that the value is not blank and not the literal "null". It strips backslashes and the first quote, then parses the result. Its own comment says it parses the share info JSON and starts the thumbnail download. Nothing in the name points to share data, so anyone reading the callback is misled about what happens there. I am renaming it to parseShareInfo, which matches the comment.

The method is private, so its only callers are inside this class. The onReceiveValue call is the one I know of. I still need to search the class for any other reference before renaming. Behaviour does not change: the blank and "null" guards, the string cleanup and the download all stay the same. No new test is needed beyond confirming the class still compiles and the share flow still runs.